The lazily created LiveData holders in AntiVirusViewModel are typed as app.event.u9b2_2 and built with app.event.u9a6_2.ভ. Those names are unclear and say nothing about what they do. RecommendRegistry uses the same pair for its lazy delegates, and other classes probably do too. The delegates should be declared and built with Kotlin's standard Lazy and LazyKt.lazy, so readers can see at a glance that these are ordinary lazy values. The behaviour must stay the same: each holder is still created on first access from the same supplier.

Right now AntiVirusViewModel declares six delegate fields: mScanPercent, mCleanRiskPercent, mVirusApp, mCleanRiskItem, mScanItemList and mSelectVirusList. Each is a u9b2_2 built by passing an AntiVirusViewModel$N.INSTANCE supplier to u9a6_2.ভ. Accessors such as getMScanPercent call getValue() on the field and cast the result to MutableLiveData. So a u9b2_2 behaves like a lazy holder and ভ is its factory, which is exactly what kotlin.Lazy and LazyKt.lazy provide. The odd names only hide that.

I am not writing my own holder class or renaming the app.event types. Instead I point every call site at the standard library. The suppliers are already Function0-style INSTANCE objects, so LazyKt.lazy accepts them unchanged. The getValue() accessors and their casts keep working, because Lazy exposes getValue(). One point to confirm is that ভ really gives synchronized, create-once semantics. LazyKt.lazy with one argument is synchronized, and since the ViewModel registers itself as a listener and may get callbacks from other threads, I want no change there. RecommendRegistry needs the same swap: the instanceHolder$delegate and typesLazy$delegate fields, the return type of access$getInstanceHolder$cp, and the local variable in Companion.getRegistry.

After that I will search for any remaining imports of app.event.u9a6_2 and u9b2_2. Whether those classes can then be deleted still needs a look. A test should check that each getter returns the same MutableLiveData on repeated calls, that the supplier runs only once, and that getRegistry keeps returning one shared RecommendRegistry instance.